When parsing a try-listen response or caching its result fails in TryListenRespHandler, the exception is swallowed silently and the request still looks successful. Failures should be logged and the handler should report the request as unsuccessful, so callers and developers can see it.

Right now onSuccessPreProcess skips a null jsonObject. Otherwise it builds the try-listen info and stores it in TryListenUrlCache under a key made from itemID, isHK and detailType. The whole block sits in a try with an empty catch. Any exception from parsing or from the cache put disappears, and the listener's success state stays as it was. Downstream handling probably treats a half-processed response as good data. The comment at the top of the method even documents this silent swallowing.

The smallest useful fix is to do something in the catch. I print the stack trace so the failure shows up, and call setSuccess(false) so the listener reports failure instead of success. I'm not rethrowing, because the base listener's flow probably doesn't expect exceptions from the pre-process hook. The null-body path stays as it is: nothing happens and nothing is flagged. I also update the comment to match the new behaviour. A test should feed a malformed body and check that success ends up false and no cache entry is written. It should also check that a well-formed body still caches and stays successful.